The gateway home test is flaky. Right after the home screen opens, it asserts that the device "Desk socket" is shown, but it only waits for the scene "Away" to appear, so devices may still be loading. After tapping "Away", it can also crash with a null pointer while no scene has been chosen yet. It should wait properly and fail only on real problems.

Right now the test in GatewayMainActivityTest waits only until "Away" is shown, then asserts straight away that "Desk socket" and "Front door" are visible. The scenes and the devices probably load on their own, so the scene label can appear before the device list is ready and the assertion fails. I'll widen the first wait so it also requires "Desk socket". I'm leaving "Front door" to the plain assertion for now. If that label also turns out to load late, it should go into the same condition.

The second wait calls SceneDaoUtil.getInstance().findSceneByChoice(GATEWAY).getSid() inside the lambda. Until the tap is persisted, findSceneByChoice probably returns null, so the lambda throws instead of returning false, and waitFor doesn't retry. I'll fetch the SceneBean into a local, return false while it's null, and compare getSid() to 1 otherwise. That needs the SceneBean import. The assertEquals after the wait stays as it is, so the test still pins that the chosen scene for GATEWAY has sid 1. The device checks that follow are unchanged.